Several activities use local variable names that are misleading or leftover. Examples are a stray "2" suffix on the HTML string in the web view's PAGE branch, an "admissionView" in the info screen, and "bzNotif" for the notification bundle. These names make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the PAGE branch of WebViewActivity, html is wrapped in a minimal document whose meta tag declares utf-8. That string is URL-encoded, its '+' characters are turned back into spaces, and the result goes to wv.loadData. The local holding the wrapped document is called htmlData2, but the method has no htmlData that the suffix would set it apart from. The suffix only hints at a second copy that does not exist, so I rename it to htmlData. Before doing that I need to make sure no other local called htmlData is in scope at this point. If one is, the rename will not compile.

This is a pure rename. The encoding, the replaceAll on "\\+", the MIME type and the catch of UnsupportedEncodingException all stay exactly as they are. The same cleanup applies elsewhere: infoView in InfoActivity, packageName in SettingsActivity and Splash, and returnCode and notifBundle in SplashActivity. No new test is needed. A successful build, plus checking that the PAGE branch still renders the same content, is enough.